The offer screen's code has drifted from the rest of the codebase. Its analytics events ("offer.show", "offer.close") and their "source" values are hand-typed strings, so a typo would silently split our dashboards. The argument-parsing helper has a misspelled name, and the suspend helper that scrolls to the "more info" section is capitalised like a composable. I want the analytics names to come from the shared analytics module and both helpers named normally. Nothing users see or the analytics backend receives should change: same event names, same keys, same values.

Today OfferFragment reads its arguments in parseArgumens during onCreate. It sets isStart and place, falling back to false and "premium". It then sends "offer.show" through AnalyticSender with a map of "source" set to "start_offer" or "offer", plus ANALYTIC_PLACE_KEY set to place. close() sends "offer.close" with the same map built the same way. Every one of these names is a string literal typed inline, and the source ternary is duplicated in both places. In OfferScreen, the "more info" toggle flips showingMoreInfo and launches ScrollToMoreInfo. That is a plain internal suspend function, but its PascalCase name makes it look like a composable.

I'll route the event names, the "source" key and the two source values through the core_analytics module, next to AnalyticSender: AnalyticEvents.OFFER_SHOW and OFFER_CLOSE, AnalyticKeys.SOURCE, and AnalyticsSources.START_OFFER and OFFER. I could instead add private constants in the fragment's companion, where ANALYTIC_PLACE_KEY already lives. But the point is that other screens send the same event names and sources, and one shared spelling is what prevents drift. ANALYTIC_PLACE_KEY and the "premium" fallback stay as they are, because they're specific to this fragment's argument contract.

The main risk is the values. Each constant has to equal the literal it replaces exactly: "offer.show", "offer.close", "source", "start_offer", "offer". Otherwise historical data breaks with no compile error. I'll check the core_analytics definitions character by character. Renaming parseArgumens to parseArguments is private, so only the onCreate call needs updating. Renaming ScrollToMoreInfo to scrollToMoreInfo touches its declaration in the helper file and the call site in OfferScreen. Because it's internal, other modules shouldn't reference it, but a project-wide search is still worth running.

A test should drive the fragment with a fake AnalyticSender and assert the exact payloads. With isStart true it should record "offer.show" with source "start_offer" and the given place. With no arguments it should record source "offer" and place "premium". close() should record "offer.close" with the same map. Asserting against raw string literals rather than the constants is what actually pins the wire format.